The application-level component type `AppComponent` is being renamed to `ApplicationComponent`. The product search fragment's injector still refers to the old type, both in its stored field and constructor and in the view model factory call. It needs to follow the rename so the home activity's injectors keep compiling and wiring correctly.

`ProductSearchFragmentMembersInjector` currently holds an `AppComponent` in its `component` field and takes one in its constructor. In `injectProductSearchFragment` it sets `navigator` from `module.createNavigator()` and builds the view model factory through the static `AppComponent.createViewModelFactory(component)`. It also pulls `networkMonitorProvider.get()` and discards the result. With the component type now named `ApplicationComponent`, each of these `AppComponent` references goes stale. The sibling injectors under `HomeActivitySubcomponent` are moving to the new name together, so this class has to move with them.

The fix is a type substitution in the field, the constructor parameter and the static factory call. Nothing else in this class changes. It doesn't use the analytics or feature-flag providers that were renamed in `CategoryContentMembersInjector` and elsewhere, and I still need to confirm that `networkMonitorProvider` keeps its name on `ApplicationComponent`. Whoever constructs this injector has to pass the renamed type, which probably means the subcomponent wiring, and that needs a look. A test should confirm that injection still sets `navigator`, a fresh `viewModelFactory` and a new `DebouncedFlag` on the fragment.